Any signed-in member can fetch any credit-quota recharge application through the pc "get by id" endpoint (pcGetCrpRecharge.json) just by passing its rechargeId, even when it belongs to another member. The endpoint should return an application only to the member who submitted it, within the same tenant, and return nothing to anyone else. Platform-level users should keep their current access.

Right now getCrpRecharge takes only rechargeId, logs and returns null when it is blank, and otherwise hands back whatever crpRechargeService.getCrpRecharge finds. Nothing ties the record to the caller, so ownership is never checked. The page query already scopes to the caller's userinfoCode, but the single fetch does not. I'll give the method the HttpServletRequest and check the loaded domain. Return null when it is missing, when getTenantCode(request) differs from its tenantCode, or when the caller is not a platform user (checkMemquaPlat is false) and getMerchantCode(request) differs from its userinfoCode. Returning null matches the existing blank-id path, so callers see the same empty response either way. I could instead push tenant and user filters into the service query. But checking after the fetch keeps the service untouched and lets platform users bypass only the member check. The tenant check uses equals on the request's tenant code, which probably needs a look in case it can be null.

The test should have ben submit an application for 811 and read its rechargeId from his own page query. Fetching it as ben must contain "rechargeAllmoney":811. Fetching the same id as amy, a member of a different user code, must give an empty body. I'll import hamcrest's isEmptyString for that.